The community "see all cards" screen is hard to maintain. Its lifecycle hooks and helper calls go through short, opaque names (T, W, b0, k0, j0), its teardown sets a field directly instead of deferring to the parent, and pull-to-refresh goes through an unclear listener class. The fragment should use the standard Fragment lifecycle callbacks and accessors and call the parent implementations. It should match the names the shared binding and lifecycle-scope helpers expose now, like the sibling community fragments. Behaviour must stay the same: refreshing reloads the cards, the filter label still shows, and teardown still drops the binding.

Today this fragment overrides T(Bundle), W() and b0() for what are really onCreate, onDestroyView and onResume. It gets its context and activity through k0() and j0(), and starts its lifecycle coroutine through EdgeToEdgeUtils.getLifecycleScope. W() and b0() do not call any parent method. They write this.l0 = true directly, so whatever the base class does in those callbacks is skipped except for that one flag. That is fragile. If BaseFragment or the framework ever does more than set the flag, this fragment silently misses it.

The sibling community fragments are getting the same treatment. CommunityPagerFragment and CommunityCustomersFragment both move to onCreate and use ActivityUtils.getLifecycleScope, and CommunityCustomersFragment moves to requireContext. The shared SeeAllCardsFlowCollector now reads getContext() and getLayoutInflater() and refers to skuOptionBinding.textPopular. So I rename the overrides to onCreate, onDestroyView and onResume, and each one calls super first. I use requireContext() and requireActivity() in place of k0() and j0(), and I switch the lifecycle-scope import to ActivityUtils. Calling super instead of setting l0 by hand is the honest choice. It keeps the "called super" contract that the framework enforces, and it does not lean on a field the fragment should not own. I still need to confirm that BaseFragment's onDestroyView and onResume have no side effect this screen was deliberately avoiding.

SkuOptionBinding now exposes its views under different names. The root accessor is getRootSwipeRefreshLayout(), the back button field is radioButton, the filter text is name, the filter container is price, and the collector's list container is textPopular. The fragment has to use those names or it won't compile. The casts to ImageButton and ConstraintLayout stay as they are, and the root must still be a SwipeRefreshLayout for the binding constructor cast to hold. The brand color is still passed twice to setColorSchemeColors so the spinner stays one color.

The refresh listener is currently new d0_2(this, 10), which hides what refreshing does. I replace it with a lambda that calls getViewModel().loadItems with isPromoter from the navigation args. That reads directly at the call site, and the customers fragment moves to a method reference the same way. I should check that the old listener really did exactly this load, with the same isPromoter argument, so the refresh behaviour does not drift. I'm also making the viewModel field private. That relies on a getViewModel() accessor being available, and on no other class (the coroutine, the click listener or the flow collectors) reading the field directly. I need to search for such uses before narrowing visibility.

There are some edge cases. requireContext() and requireActivity() throw if the fragment is detached, whereas the collector deliberately uses getContext() and drops emissions when it returns null. The view is only built and resumed while attached, so the require variants fit inside onCreateView and onResume. onDestroyView must still null out binding after super so later emissions see null and skip. The initial filter remains nullable, and the generic filter string is shown when it is absent.

A test should show four things. Creating the fragment launches the lifecycle coroutine once. A pull-to-refresh triggers loadItems with the isPromoter value from the args. The filter label shows the initial filter or the fallback string. After the view is destroyed, binding is null and a card emission does not crash. A resume check would confirm the system background color is still applied.